ThankYouOverlayDialog imports Glide's GIF drawable, request listener, request options, target and data source from packages with unclear short names (fz0, kz0, lz0, ty0). These should resolve to the real Glide classes so the dialog compiles against the library and reads clearly.

Right now the dialog pulls c_2 from fz0, h and i from kz0, j_2 from lz0 and a_2 from ty0, even though it already imports Glide and GlideException from com.bumptech.glide. Those short packages probably do not exist in the Glide artifact, so the imports are likely to break resolution. The code that follows uses them as the GIF drawable, RequestListener, RequestOptions, Target and DataSource. Other Glide users in the project are getting the same cleanup at the same time.

I map each import to its real class: GifDrawable, RequestListener, RequestOptions, Target and DataSource. I keep the existing short names as import aliases (c_2, h, i, j_2, a_2). That leaves the class body untouched and keeps this step to the imports. Renaming every use site can come later, and some sibling files already go that way.

Overridden listener methods may spell out a parameter type by its full old package. I still need to check for any fz0, kz0, lz0 or ty0 references inside the class body. The real test is that the module compiles and the GIF still loads and plays in the dialog.